The banner waterfall often stops at the first network that fails. When an Appodeal, AppLovin MAX or AdMob banner fails to load, the failure is only logged and no other configured network is tried, so the slot stays empty. A failed Meta banner leaves its empty view in the container, and a Meta banner that loads still shows the placeholder image. The custom-banner "loaded" analytics event is also sent when the custom banner cannot be shown. Every failure should move on to the next configured type, and analytics should match what the user sees.

In BannerAds, each ad type is tried in order, and moving down the list is done by calling load_next_data. Today only the Meta path does that on failure: its onError reports the event and calls load_next_data, and a comment there notes that request_count was already advanced. The Appodeal BannerCallbacks block says outright that its callbacks only report events. The AppLovin MAX onAdLoadFailed and the AdMob onAdFailedToLoad likewise just report a Yandex event. So a failure on any of those three ends the waterfall, and the slot shows at most the placeholder.

The fix follows the pattern the Meta error handler already uses: call load_next_data from each failure callback after the failure event is reported. I prefer this to a timeout or polling approach because the SDKs already give a clear failure signal, and the Meta path shows this class's own way of advancing. I need to confirm that request_count is advanced before each network's load starts, as the Meta comment says, so the next call picks the next slot rather than the same one. I also want to check that the wrap-around guard in load_next_data ends the loop when every slot fails. The native banner class has that kind of guard, and it is probably similar here, but it needs a look.

The Meta path has two further defects. Its AdView is added to app_opti_banner_container before it loads, without clearing the container. On error, that empty view stays behind while the next network adds its own, so I remove adView from the container before calling load_next_data. On onAdLoaded, the imagebanner placeholder is never hidden, so I set it to GONE there. The comment above the Meta block has to describe this, and the Appodeal comment has to stop saying that no callback advances.

The custom banner branch reports Custom_BannerAd_Loaded as soon as the custom flag is "true", even when view_id or apps is null and the code falls through to the next type. I move the report inside the branch that actually calls CustomBannerAdsClass.showDialog, which matches the same change in the native banner class.

There are edge cases to consider. Appodeal and AppLovin MAX banners may refresh on their own, so a failure callback could fire after a banner is already showing, or fire more than once. Each call would then start another network on top of a visible ad. That is probably rare, but I should check whether those SDKs send refresh failures through the same callbacks. I also need to check whether the AdMob and Appodeal views are left in the container after a failure, the way the Meta view was. That is worth a look, though I am not changing it without seeing the effect.

A test should pin down several things. When any of the four networks reports a failure, the next configured type is requested. After a Meta error, the container no longer holds the Meta view. After a Meta load, the placeholder is gone. The custom-loaded event is reported only when the custom banner is actually shown. A list in which every type fails ends rather than cycling forever.